Sound previews in the notification sound picker seem to ignore the chosen usage. A notification or ringtone preview should follow the matching system volume and routing, like a real notification or incoming call, but today it probably plays as generic media. Previews should respect the notification-versus-ringtone choice. If playback cannot start, falling back to a Ringtone must not leave a half-built player behind.

Right now previewSound calls MediaPlayer.create(context, uri), which hands back a player that is already prepared. Only after that does it call setAudioAttributes with USAGE_NOTIFICATION or USAGE_NOTIFICATION_RINGTONE. Audio attributes need to be set before the player is prepared, so the isCall choice probably never takes effect and the preview uses default media attributes. There is a second problem. If anything throws after create returns, the catch goes straight to playWithRingtone, and the MediaPlayer held in previewPlayer is never released or cleared.

I'll build the player myself instead. I create it with new MediaPlayer(), set the audio attributes, then call setDataSource(context, uri) and prepare(). A failure in setDataSource or prepare now throws into the existing catch, which logs it and falls back to the Ringtone. So there is no null to check any more, and the doc comment needs to describe the fallback in those terms. The catch also has to release previewPlayer and null it before playWithRingtone runs, so a later stopPreview doesn't touch a dead player. The synchronous prepare() is acceptable because preview sounds are short local URIs. A test should pin down three things. The attributes come before prepare, the call flag picks ringtone usage, and a failing data source ends with previewPlayer null and the Ringtone playing.